The coupon test in CenterListsTest opens the get-coupons screen and then leaves it running. Its countdown keeps ticking after the test ends and can leak into later tests. The test should close that screen properly when it finishes so its countdown stops.

The test couponsTakeThenShowInMyCouponsWithCountdown builds GetGameCouponActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the Activity and throws away the controller. Without the controller the test cannot move the activity through the rest of its lifecycle. The screen stays resumed after the test has finished with it, and so does the countdown it drives. Whatever timer or handler runs that countdown probably keeps posting to the main looper, which can interfere with later tests that share the same SDK state.

I will keep the ActivityController in a local variable, take the Activity from it as before, and at the end call pause().stop().destroy(), with a short comment saying that closing the screen ends the countdown. Calling finish() on the activity would not be enough, because under Robolectric the lifecycle callbacks only run when the controller drives them. The checks before this point stay as they are. I should still confirm that the activity actually cancels its countdown in one of those callbacks.